Bluetooth-backed tests leak state from one test into the next. The Bluetooth connection manager and the command queue keep static singletons that outlive a test's app, so a later test can inherit a stale connection, a handler flag or another app's queue database. Each test should start clean.

Today CloudUser.freshManagers walks a table of class/static-field pairs and resets each one by reflection. It covers the login, account, header image, user info, user and DTU managers, plus AlertUtils.isShowRelogin, but none of the Bluetooth singletons. BleHost partly covers the gap: in its teardown it nulls CommandManager.commandManager by reflection, because that queue's database belongs to the finishing test's app. BTConnManager's instance and its isHandlerClose flag are never reset, and a test that fails before teardown leaves the command manager in place too.

I'd rather not add more one-off reflection to the teardown. The reset table already exists, so I'm adding BTConnManager.instance, BTConnManager.isHandlerClose and CommandManager.commandManager to it. Then BleHost calls freshManagers in an instance initializer before its server starts and drops its own CommandManager reset. Whatever value the table's loop assigns to each field, isHandlerClose probably needs it to match the flag's starting value; that still needs a look. A test should check that a second BleHost in the same JVM starts with fresh Bluetooth and command-queue singletons.